Emailing a seller from the seller screen is unreliable. The chooser often shows no usable mail apps, or the app opens without the seller's address filled in. Separately, the loading dialog can stay on screen after a seller request finishes in some cases. Both should just work.

sendEmail builds its intent with Intent.makeMainSelectorActivity(ACTION_SEND, CATEGORY_APP_EMAIL). That depends on mail apps declaring the app-email category, and many don't, so the chooser can come up empty or wrong. It also puts seller.getBusinessEmail() into EXTRA_EMAIL as a plain String. Mail apps expect a String array there, so the recipient gets dropped. I'll keep ACTION_SEND with the "text/html" type and attach a selector of ACTION_SENDTO on a bare "mailto:" Uri, which limits matching to apps that handle mailto links. I'll wrap the address in a one-element array. Uri probably needs an import. It's worth checking what happens when getBusinessEmail returns null or empty.

In the request callback, the dialog is only dismissed inside the branch that shows the Toast. The outer if has no else path, so I'll add one with a LoadingDialog.dismiss(). A test should confirm the dialog closes on every callback path, and that the intent carries EXTRA_EMAIL as an array with a mailto selector.